HmInjectionActivity no longer compiles against the shared helper classes it uses. The connectivity/system-dialog receiver, the debug logger, the string builder helper and the device-type helper have all been renamed or reshaped in the shared code. The activity still refers to their old names and members. It needs to be updated to the current API. The behaviour must stay the same: register the receiver with the close and result actions, log the SDK level in onCreate, and lock phones to portrait while tablets and horizontal folds stay unspecified.

Right now onCreate calls setupContent first, so the close and result actions it sets are the ones passed to the receiver. It then builds a SystemEventReceiver from closeAction and resultAction. It registers that receiver for CLOSE_SYSTEM_DIALOGS and CONNECTIVITY_CHANGE, adding the exported flag on API 34 and up. It logs the SDK version through HosLoggerGenerator.instance with StringBuilders.of. Unless keepDefaultOrientation is set, it reads DeviceTypeHelper.instance and picks orientation 1 when isTabletCharacteristics and isHorizontalFoldDevice are both false, and -1 otherwise. The supporting code around it has moved on. DeviceTypeHelper is a Kotlin object, so Java code probably reaches it through INSTANCE. Other callers already use HosLogger.instance.logDebug.

I am not adding adapters or keeping the old names as aliases. The plan is to switch each reference to the current name. That means the field type and construction become NetworkChangeReceiver, the logger becomes HosLogger, and the builder becomes StringBuilderFactory.create. The device helper becomes DeviceTypeHelper.INSTANCE with isTabletCached. The constructor arguments, the intent filter actions, the API 34 branch, the ordering comment around setupContent, and the orientation values all stay as they are.

One thing still needs a look. isTabletCached must mean the same thing as isTabletCharacteristics, and not a cached value that could be stale or computed differently. If it is not equivalent, orientation selection on tablets changes. I also need to confirm that NetworkChangeReceiver keeps the same two-argument order of close action then result action. A test should check that a phone gets portrait, and that a tablet or a horizontal fold gets unspecified. It should also check that the receiver fires closeAction and resultAction for both registered broadcasts.